The coin transactions screen does not compile against the real AndroidX library. Its pager setup and adapter use unclear short names where the ViewPager listener and fragment pager adapter APIs belong. It needs to build and work, so the page-change handling and the income and expense tabs behave correctly and can be covered by tests.

In setupPager the code calls viewPager.c with a ViewPager.j, overriding w and r, and TransactionsPagerAdapter extends androidx.fragment.app.k. None of these names are in the public AndroidX API. The intent is clear from usage: the callback calls updateGestureEnabled(i) on the selected page, and the adapter provides fragments with titles. So c is addOnPageChangeListener, j is OnPageChangeListener, w is onPageSelected, r is onPageScrollStateChanged, and k is FragmentPagerAdapter. I rename them to those, keep the bodies as they are, and check that the onPageScrolled override in between already has the right signature.

I'm not switching to ViewPager2 or a different adapter, because the new test reads the ViewPager's first child. A Robolectric test should start CoinAccountTransactionsActivity from the coin account screen's intent and wait until the first page's list shows exactly one daily check-in entry.